The main screen's home tab is meant to refresh the channel page currently on screen when the user taps the already-selected Home item in the bottom navigation. The existing main-activity test only checks that Home is selected, that the pager is on its first page and that the checked tint colour is right. Nothing confirms that re-selecting Home actually reloads the visible channel's content. A regression there would leave users looking at stale or empty content with no way to notice in tests. Please add test coverage for this re-select refresh behaviour.

The current test in MainActivityTest stops after asserting that the pager's current item is 0 and that the navigation's checked icon tint equals syxz_color_ff6420. I want to extend that same test, since the activity is already launched and Home is already selected, so re-selecting Home is the natural next step. No production code is changing here, so the test is pinning down behaviour the activity probably already has. If it fails, I need to look at how the home fragment handles re-selection.

To reach the page on screen, I take the first fragment from the activity's support fragment manager as the home fragment. I then walk its child fragment manager for a SyxzHomeFragmentItem whose getUserVisibleHint is true. Its root view is probably the RecyclerView, so I cast page.getView() to that. This relies on the view hierarchy, and the cast will need adjusting if that layout changes. The helper returns null when no visible channel page exists yet. That matters because the channel pages load through the test backend, so I first wait with TestBackend.await until the list exists and its adapter has items. Checking only for the view would race with the initial load.

To prove a refresh actually happens, I need a state that only a reload can undo. I cast the adapter to BaseQuickAdapter and call setNewData with an empty ArrayList, so the item count drops to zero. Then I call navigation.setSelectedItemId(R.id.navHome) again and await a non-zero item count on the same list instance. If re-selecting did nothing, the list would stay empty and the await would fail. The change also needs imports for Fragment, RecyclerView, BaseQuickAdapter, SyxzHomeFragmentItem and ArrayList.